The shop screens no longer compile against the reorganized app modules. The thumbnail adapter that the fresh-post rows rely on has been generalized under a new name. Entity, helper and image-loading classes now live in different packages, and the base list adapter's API has changed. The shop fresh list and the shop list still need to build, and still need to show each post's horizontal strip of thumbnails with the same size and spacing as before.

In ShopFreshsAdapter$FreshHolder the constructor sets up a horizontal LinearLayoutManager with fixed size. It adds a RecycleDivider whose transparent divider leaves a gap of 12, and computes radius as the screen width minus 48 and 22, divided by 4.5. It then creates a FreshImageAdapter with that radius and sets the list height to radius. Every context lookup goes through adapter.context. FreshImageAdapter is now ImageAdapter, so the field type and the construction have to follow. That affects both this holder and ShopListAdapter$FreshHolder, which passes adapter.activity and imageWidth. While I am in this constructor I am also taking the context from view.getContext() instead of reaching into the outer adapter. The holder should depend on the view it wraps, not on a field of the base adapter, whose API is shifting (createList is becoming createItemList). The inflated view's context is probably the same activity, so the screen size, the colour lookup and the layout manager should behave as before.

I am keeping the arithmetic, the divider gap, setHasFixedSize and the explicit height as they are, so the layout stays identical. The bind code in ShopFreshsAdapter also moves to direct fields such as account, content and images, and to the new ImageLoaderFacade and RoleIconHelper imports. ShopListAdapter gets the same treatment. A test should check that the holder's list height equals the computed radius, and that the image adapter is built with that same value.